The phone test harness behaves unlike a real device in several ways, so tests for the shake screen, the desktop pet, the share sheet and the filter panels fail or give wrong answers. App static state carries over from earlier tests in the same JVM, and the shake listener is not running. singleTop and singleTask activities get new instances instead of receiving the intent. Starts that were already followed come back once the stack empties. Popup windows are never searched, and a dialog left open by a background activity is treated as the screen. Tests also need a way to pull a refresh list and to answer an intent sent to another app. A number in a find call should match visible text.

Today the constructor only sets the clock and the server URL. Robolectric reloads the application per test, but the app's static fields live in classes that stay loaded across tests in one JVM. That covers BaseApplication's TO_ACTIVITY, isShake and the score strings, the singletons named instance in XLocation, HeadImage, SelectImage and SensorListenerUtil, MyWindowManager's small window, and counters such as PublishActivity.num and ShopActivity.type. So a test sees whatever the previous test left there. The existing tests already reset some of these in their teardown, which is fragile. I will set each one to its first value whenever a Phone is made, then call the application's startShake, which probably registers the shake listener the way a real launch does, so the shake tests have a listener to trigger.

push always pauses and stops the top activity and builds a new one. For an activity that is singleTop, either through FLAG_ACTIVITY_SINGLE_TOP or through its manifest launchMode, and that is already on top, Android instead calls onNewIntent on the existing instance. I will check for that case and drive pause, newIntent and resume on the top controller. singleTask needs a separate path. If an instance sits anywhere in the stack, the activities above it are destroyed, their request codes are dropped, and it gets newIntent, then restart, start and resume. If it is already on top, it only gets the newIntent cycle. It takes the last matching instance in the stack. When there is no instance yet, it falls through to a normal push.

nextStarted reads from the application's queue while the stack is empty and from the top activity's queue otherwise. Robolectric's instrumentation keeps each start on two lists, one with its request code and one without. Reading only one list leaves the start on the other, so it comes back as new when the stack empties. I will pull from the instrumentation's for-result list and also pop the plain list. That reads both lists directly, rather than choosing between app and activity. It also means the request code is available for starts sent outside. I will remember it, so that an answer call can hand the right request code back to onActivityResult of the foreground activity, much as Android returns a result.

root takes ShadowDialog's latest dialog if it shows. A dialog opened by an activity now in the background still counts, and popup windows such as the filter panels are never searched. I will first check the latest popup window, but only one whose content context is the foreground activity. Then I will look for the most recently shown dialog still showing that belongs to that activity or to none. back and dialogShowing will use the same lookup so that they agree with root.

find passes every target to getIdentifier. A purely numeric string is read as a resource id there, so tapping visible text like a pretty number goes wrong. Digits-only targets will skip the id lookup. The pull gesture sends down, ten moves and up through dispatchTouchEvent in the view's centre, then settles.

Tests should pin down a few things. A shake on the shake screen must not stack a second instance once the activity is singleTop. A singleTask activity must close the ones above it. A chooser started through an outside intent must appear exactly once. The share sheet's dialog must be found over an older one. A fresh Phone must see BaseApplication.isShake and TO_ACTIVITY back at 1 even after a test changed them.